The Prebid banner adapter still builds on the old shared type names for its ad data wrapper, its callback options and its metadata cast. Other Prebid adapters are moving to a consolidated set. It should follow them so the module compiles and all Prebid adapters share one vocabulary.

Today PrebidBannerAdapter3 passes a RewardedAdData wrapping AdConfig5 into BaseAdAdapter. It hands an AdLoadOptions() instance as the last argument of its ready call. When building the PrebidAdWrapper, it casts getMetaDataExtractor() to PrebidMetaDataExtractor. The sibling interstitial, GAM and VAST adapters are being switched to AdFeatureController, AdCallbackConfig and PrebidAdNetworkData. So the banner adapter has to follow, or it will reference names the shared code no longer agrees on. I keep the change to a type-level rename and leave the argument structure and the AdConfig5 fields alone. This file has no getPrebidConfig-style override to rename, so nothing more is needed here.

The risky spot is the cast. If whatever getMetaDataExtractor() returns is not a PrebidAdNetworkData, the cast throws at runtime instead of failing to compile. That still needs a look. A test should construct the banner adapter with a Prebid ad object and check that the wrapper is built without a ClassCastException.